When I open an existing reminder's edit dialog and save without touching the lead-time picker, the saved lead time is wrong. It is whatever index was last reported by the picker listener in an earlier dialog, or index 0, instead of the value the picker was showing. Saving unchanged should keep the reminder's current lead time. The reminder list's cursor also should be released after loading.

In the reminders activity, the edit dialog sets numberPicker_dakika to Integer.valueOf(p_once)/5. So an existing reminder opens showing its stored lead time. The save handler, however, writes stringArray[dakka], and dakka is only assigned in the value-change listener. If the user never moves the picker, dakka holds whatever an earlier dialog left in the field, or 0. Saving silently rewrites dk_once to something the user never chose. The fix is to seed dakka from numberPicker_dakika.getValue() right after setValue. That way the saved index matches what is displayed. I could read the picker's value in the save handler instead, but the listener-driven field is the pattern the related activities use, so seeding it keeps them consistent. Those activities get the same seeding at dialog setup. While here, the list-loading loop closes db but never closes the okunanlar cursor, so I close the cursor before the database.

A test should open an existing reminder stored with dk_once '10' and save with the picker untouched and repeat checked. It should then assert the row still has dk_once '10' and k_kez 'SÜREKLİ'. The existing case that moves the picker and saves should keep passing.